The app.api parcelables ApiMetadata and ComplianceOptions, and the MetadataCreator that rebuilds them, depend on in-project helpers for the parcel base class, parcel reading and null-safe equality. The standard Google Play services safe-parcel types and utilities do these jobs. These classes should use those shared types so they follow the same contract as other Play services parcelables, without parallel local versions.

Today ApiMetadata extends BaseParcelable and its equals compares complianceOptions through OptionsUtil.equal, then checks discarded and enabled directly. ComplianceOptions extends the same base. MetadataCreator reads fields through ActionIcons helpers (readContainerEnd, skipUnknownField, readBoolean, readInt, readString, finishContainer). These look like thin copies of the Play services safe-parcel API, so I am pointing the classes at the real types. ApiMetadata and ComplianceOptions will extend AbstractSafeParcelable, and equality will use com.google.android.gms.common.internal.Objects.equal. MetadataCreator switches to SafeParcelReader.validateObjectHeader, skipUnknownField, the typed readers, and ensureAtEnd.

Neither class's equals semantics should change: Objects.equal must treat two nulls as equal, just as OptionsUtil.equal probably did. The ParcelWriter import remains for now, so writeToParcel needs a check that it still matches whatever AbstractSafeParcelable expects. A round-trip test should write and read a ComplianceOptions and an ApiMetadata, including a null complianceOptions. It should confirm that equals and hashCode still agree and that unknown field ids are skipped.